Launch extras in MainActivity are acted on again on later passes. When the app returns or a new intent arrives, a stale "gotoroutes" extra reopens Routes, and earlier coordinates re-lock the map and force the Location section. Each launch extra should take effect only once, so later navigation such as a notification to the placeline is respected.

Right now, the branch that handles "gotoroutes" selects ROUTES and then leaves the extra on the intent, so every later pass through this method that still has extras selects ROUTES again. The coordinate block has the same problem. Its comment says outright that it runs on every pass with extras, including coordinates read in onCreate. Since hasCoords stays true, each pass switches to LOCATION and calls setLockPosition again. A later intent, for example one carrying "notification" meant for the placeline, is then overridden. I consume both: I remove "gotoroutes" from the intent once it has been handled, and I reset hasCoords to false after the lock is applied. That covers coordinates whether they came from onCreate or from this branch. I also rewrite the comment to say it applies once.

I could also strip the coordinate extra from the intent. Clearing the flag is simpler, though, and it also covers the onCreate path. A test should reopen the activity with coordinates and check that the map shows. It should then send a notification intent and assert the drawer lands on PLACELINE. After that it should check that ROUTES is selected once for "gotoroutes" and is not reselected when the app comes back from the background.